The home screen has several lifecycle and scheduling bugs. Its onResume calls super.onResume twice in a row, and the sticker grid screen does the same. The second rounded-icon MoPub ad is loaded into the field already used by the first, so that first view is never destroyed when the activity goes away. The reminder alarm meant for 20:15 fires almost at once when the app is opened after 20:15, because its first trigger time is already in the past. Each resume should run the base logic once, every ad view should be torn down on destroy, and the first reminder should land at the next 20:15.

Three separate defects sit in this activity. onResume calls super.onResume() twice before resuming adView and startAppAd, so the base resume work runs twice every time. The grid activity has the same problem: it calls super.onResume() both before and after adView.resume(). In both places I keep the single call at the top and delete the extra one, leaving the ad resume calls as they are. setupRoundedIcon2 looks up moPub_Rounded_Icon2 but assigns it to roundedIconView1. That overwrites the reference to the first icon's view, so onDestroy ends up destroying the second icon's view, and the first one is never released.

For the icon, I could reuse one field or keep a list, but the activity already has one field per view and destroys each by name. A dedicated roundedIconView2 field follows that pattern. Its destroy() call goes in onDestroy next to the other two. One edge case needs a look: if setupRoundedIcon2 were ever skipped, the new field would be null and onDestroy would crash. The same is true of the existing fields, so I need to confirm that the setup calls always run in onCreate.

For the alarm, the calendar starts at the current time with only the hour and minute changed to 20:15. After 20:15, that time is already past, and AlarmManager fires it soon after scheduling. I add one day when the computed time is earlier than the current time, rather than rewriting the scheduling. The 3-day inexact repeat interval stays unchanged. A test should check the following: a schedule made after 20:15 gets tomorrow's 20:15 as its first trigger, one made before 20:15 gets today's, and onDestroy destroys all three icon views, each exactly once.